The tab views OrderHoldView and TradeRecordView cast the results of findViewById explicitly when looking up the RecyclerView, the SwipeRefreshLayout and the empty-state button. These casts are redundant and clutter the setup code. I want them cleaned up with no change in behaviour.

In OrderHoldView, recyclerView and swipeRefresh are assigned from mView.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. The return type of findViewById is a generic T extending View, so the compiler can infer the type from the field. That makes the casts noise, and lint probably flags them as redundant. TradeRecordView has the same pattern, plus an extra (Button) cast on bt_no_data from the inflated empty view. I'll remove the casts in both files so the two views stay consistent.

Behaviour stays the same. The inferred cast still happens at the call site, so a wrong id or layout type would still fail at runtime with a ClassCastException, just as it does today. This relies on the generic findViewById signature, and the project presumably already compiles against a level that has it. I'll confirm that before finishing. No new test is needed. A build, plus opening both tabs to check that the list, the pull-to-refresh and the empty button still bind, is enough.